The logger leaks file handles. If a write to the app's log file (FAQ.log or the crash/stack-trace file) throws, the FileWriter is never closed. In the crash-log path, looking up the app version can also throw and leave the writer open. The logger runs often and also runs during failures, so it should always release the file, whether or not writing succeeds.

Right now both logging methods open a FileWriter in append mode, write, and then call close() as the last statement in the try block. If write throws an IOException, the close is skipped and the handle stays open until the object is garbage collected. The stack-trace method is worse. It opens the writer before calling getPackageInfo, which can throw. It also builds the trace string between open and close, so any exception on that path leaks the writer. The existing catch blocks only log or swallow the error.

I'll wrap each writer in try-with-resources. The version lookup, the StringBuilder loop and the write all go inside that block, so the writer is closed on every exit path. Moving the version lookup ahead of the open would also work, but the resource block covers the write failure too. It also keeps the structure the same as the ConfigImporter reader cleanup I'm doing alongside this. The outer catch blocks stay as they are, so callers see no difference. The log format strings and the path and filename logic are unchanged. A test should check that the log still contains the expected lines after repeated calls, and that a failing version lookup doesn't break later logging.